The `Task` fields feeding the start report have misleading names. `environment` holds a start type, `pid` holds a node count, `count` holds a game count, and `items` holds the app list. The JSON keys make this clear, but the Java names don't, which invites misuse. The field names should say what the fields hold.

`StartJsonWriter.writeTo` writes `startType` from `info.environment.value`, `nodeNum` from `info.pid`, `gameNum` from `info.count`, and `appList` from `info.getItems()`. The JSON keys already name the real meaning, so the Java names are the only thing wrong. `pid` especially suggests a process id, which it isn't. I'm renaming the `Task` fields, constructor parameters and accessor to `startType`, `nodeCount`, `gameCount`, `apps` and `getApps()`. This writer then reads the new names.

The JSON output must stay byte-identical. Keys, order and value sources are unchanged, and `id`, `time`, `scriptResult`, `version` and `type` are untouched. I'm not adding getters or wrapper types, because the other public final fields are read directly and a plain rename keeps that style.

Other readers of the old public fields or `getItems()` probably exist and still need a look. The constructor argument order is the same, so callers compile unchanged. A test should serialize a `Task` and check that each key carries the value passed to the matching constructor argument.